The missed-calls history screen is broken. Its scroll-paging code calls RecyclerView and layout-manager methods under unclear short names instead of the public API, and its response callback overrides handlers that probably don't match the shared no-op API listener. The screen should build, load the first page of missed calls, fetch more pages on scroll, and show errors as the other paged history screens do.

HistoryMissedCallsActivity attaches its scroll listener with recyclerView.m(...). Inside onScrolled it reads the total count from layoutManager.Z() and the first visible position from layoutManager.Y1(). Those names are unclear and are not the support-library methods that the sibling screens use; AccountsListActivity, for example, calls addOnScrollListener. I'll switch to addOnScrollListener, getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager, so the paging threshold check works from real values. The rest of the paging logic stays as it is.

The callback is an anonymous NoOpApiListener that overrides onSuccess(TripMissedHistoryResponse) and onError(int, String). NoOpApiListener probably exposes a separate hook for each endpoint, so those overrides either fail @Override or never get called. The fitting hooks are probably onTripMissedHistory and onErrorWithCode. I still need to confirm that NoOpApiListener declares both with these signatures, and that the DriverApi call this screen makes invokes them. I'm keeping the no-op base class, not implementing the full listener interface, because the other activities already use that pattern and it needs only two overrides. A test should check three things: the first page fills the adapter through onTripMissedHistory, scrolling near the end requests the next page, and onErrorWithCode runs on the UI thread and shows the message without crashing once the activity is gone.